On Android devices older than 7.0 (API 24), the main screen never learns the network state. The status stays "Offline" and the app keeps treating the network as unavailable even when one is connected, so users on those devices cannot connect. Pre-Nougat devices should track connectivity like newer ones, showing "Online" and enabling actions once a network is up. A test should cover this.

Right now registerNetworkCallback in MainHandleActivity registers only through registerDefaultNetworkCallback, and only when SDK_INT is at least N. Below that nothing is registered at all. The network flag then keeps its initial false, and checkNetworkStatus treats the device as offline forever. The fix in that activity is an else branch that calls registerNetworkCallback with a plain NetworkRequest built by NetworkRequest.Builder. That method exists on older APIs, and the callback object stays the same, so onAvailable and onLost drive the flag just as they do on newer releases. I also need to correct the comments that promise no updates before API 24. One edge case: listening to every network rather than only the default can bring several onAvailable or onLost calls. So losing a secondary network could probably clear the flag while another network is still up. That is worth a later look, but it is far better than never tracking.

The test in MainScreenTest should force Build.VERSION.SDK_INT to M with ReflectionHelpers, open the main screen, and bring the network up through the shadow. It then asserts that the status text reads "Online" and that getFlagNetworkState is true. Since SDK_INT is static, a finally block must restore it to VANILLA_ICE_CREAM so the other tests are not affected.